The notification settings holder's switch fields are being renamed, from notifyAllSwitch and notifyUnsecureSwitch to allowAllSwitch and unsecureSwitch. The push-switch change listener still uses the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

The listener takes a boolean and does the same two things in each branch. For the first case it stores the value under "notify_all_switch" in preferences and then sets notificationItem.notifyAllSwitch through CustomSwitch.setChecked. The default branch does the same with "notify_unsecure_switch" and notifyUnsecureSwitch. The notification item now exposes these switches as allowAllSwitch and unsecureSwitch, and PushSwitchRunner is already being moved to those names. I only swap the field references here.

I keep the preference keys "notify_all_switch" and "notify_unsecure_switch" exactly as they are. Renaming them to match the fields would lose users' saved choices. I also keep the order: store the value first, then set the switch. The split-tunnel listeners go through the same kind of rename, to skipSwitch and useSwitch with a binding in a new package. I still need to search the project for any other use of the old names. A test should confirm that each branch writes its own key and checks the right switch.